The home tab header view holder and its helper classes still carry a "2" suffix, for example HomeTabHeaderViewHolder2, HomeTabThemeSection2, HomeTabRecommendSection2 and HomeTabGridDecoration2. The suffix suggests an older version still exists alongside them, which it does not, and this confuses readers. The names should drop the suffix and describe their role plainly, and every user, including the tests, should refer to the new names.

HomeTabSection builds its header in getHeaderViewHolder as a HomeTabHeaderViewHolder2. It passes context, the view, bus, the image loader, the crash reporter, the presenter, the header listener, the tracker, from and orientation. In onBindHeaderViewHolder it casts the holder back to that type so it can call changeOrientation on every bind. The header class is being renamed to HomeTabHeaderViewHolder. The theme section becomes HomeTabThemeClipSection, which names what it holds, and the recommend section and grid decoration lose their suffixes. Any reference to the old name breaks compilation, so this section must follow the rename. Its class Javadoc also names the header type and needs the same edit.

This is a rename only. Constructor arguments and the bind-time orientation behavior stay exactly as they are. Several other files also have to change. The Butter Knife binding class must become HomeTabHeaderViewHolder_ViewBinding, because the binder is probably found by the name pattern, and a mismatch would leave the views unbound at runtime rather than failing the build. The tests that cast position 0 of the home list to the header type need the new name. The existing header tests should keep passing unchanged apart from the type name, which confirms that the binding still resolves and that the theme, recommended and theme-live grids still fill.